Standard gravity (9.80665) is typed out as a bare literal wherever the app turns accelerations into g units, for example in the flight info screen's max and min load factor and in the sensor graph. The value should be defined in one shared place, so every g conversion agrees and a typo or later edit cannot make screens disagree.

In FlightInfoFragment the max and min load factors are computed by dividing data.getMaxLoadFactor() and data.getMinLoadFactor() by the literal 9.80665. The result goes through AircraftParameters.getRoundedParamValue(10, ...) and gets a "g" suffix. The same literal shows up in AircraftListener, where the three accelerometer axes are scaled before graphAddPitchValue. Duplicated magic numbers like this drift apart easily. One spot has a space before the literal ("/ 9.80665") and the other does not, which hints they were typed by hand. I will read the value from a shared G field in the constantForGeneralUse class. I will not keep a local constant in each class, because that just moves the duplication. That class is also meant to hold the file-name prefix and date format for recordings.

The numeric value stays the same, so displayed load factors should not change. The (float) cast and rounding stay as they are. I still need to check whether G is declared as double or float. A float would change the division's precision slightly before the cast. A test should check that a known max and min load factor formats to the same "g" strings as before.